When the serialized candidate file breaks partway (for example, stray bytes after the last candidate), the binary candidate builder fails without finishing. Candidates read before the break produce no output, and worker threads are left running. The error should still be raised, but the pool should finish and every line already computed should be written.

Right now the read loop sits in a try whose only catch is the EOFException that marks a normal end of stream. The executor shutdown, the awaitTermination with Long.MAX_VALUE days, the writer flushing and closing, and ois.close() all run after that block. Any other failure, such as a StreamCorruptedException from trailing garbage, skips all of it. Submitted tasks keep running on a pool nobody shuts down, and the shared writers are never flushed or closed, so lines from candidates that were read correctly are lost.

I'll turn that cleanup into a finally on the same try. The exception still reaches the caller, and the drain-then-flush order is unchanged. I won't catch and swallow the broader exception, because a corrupt input should still fail loudly. I still need to check how the inner try around awaitTermination handles interruption, and whether an exception thrown during cleanup could hide the original one. The test should append a single byte to a valid stream, expect StreamCorruptedException, and check that the output matches the clean run exactly.